The guest house dashboard panels open the wrong room list. Today the State Guest House panel always opens the rooms of GH-001, and the AP Bhavan panel always opens GH-004, whatever guest house the fragment was given. Tapping "occupied" or "vacant" on a panel should open the rooms of the guest house that panel is showing, so staff see the right rooms. The guest-house tests should cover this for both panels. They should also cover tapping a row in the state guests list, both with and without an item-click listener set. The year picker should be checked against the shared list of years rather than a hard-coded one.

Right now the occ and vac click handlers in StateGuestHouseFrag and APBhavanFrag put a fixed "id" extra on the GuestHouse intent. That is "GH-001" in the state guest house fragment and "GH-004" in AP Bhavan. Both fragments already take a guest house argument ("sgh" or "apb") into strtext2, so the fix is to pass strtext2 as the id. In the test I want values that make a fixed id fail. So I host StateGuestHouseFrag with "sgh" set to "GH-004" and click vac, then host APBhavanFrag with "apb" set to "GH-001" and click occ. Each started activity's "id" extra must equal the argument. With the old hard-coded ids, both assertions would fail.

While I'm in GuestHouseTest, the year spinner check lists the years "2018" through "2024" literally. The transport billing test now checks the same picker against TestSupport.years(), so I use that here too and drop the Arrays import. That keeps the expected list in one place as years are added.

The state guests list has no coverage for row taps. Once the March orders are laid out, I cast the adapter to StateGuestAdapter and tap row 2 with no listener set. That must not throw, because the adapter has to tolerate a null listener. Then I set a listener that records getGuestS_DETAILS() of the tapped row, tap row 2 again, and expect "Smt G. Patil, Governor of Goa". The officers test uses the same pattern for AllotedAdapter.

Something else changes alongside this. APBhavanFrag keeps its RequestQueue in a field and cancels and stops it in onDestroyView, so a late answer does not reach a fragment that is gone. Its bar chart also falls back to number when stateguesthouse does not parse. I leave those to the other tests.